MockLocation's serializer for DetectedActivity still depends on the generic ClassCallbackFactory from the outer serialization package. It should instead use the app's own versioned serializer type, like the other app.serialization classes. Activities must still be written and read only at version 0.

Today the activitySerializer field in MockLocation is a ClassCallbackFactory<DetectedActivity>, built with version 0 and DetectedActivity.class. It overrides isSupportedVersion so that only version 0 is accepted. The file's other serialization imports all come from app.serialization: ContainerTypes, DataReader, DataWriter, ObjectReader and the Parcel codec classes. Only this one type is pulled from a different package. I want MockLocation to rely on a single serialization layer, so I am switching the field to app.serialization.VersionedSerializer.

VersionedSerializer probably takes the same (version, class) constructor arguments, so I pass 0 and DetectedActivity.class. It appears not to be generic, so the type parameter goes away. The isSupportedVersion override stays as it is, along with whatever callbacks follow it in the anonymous class. I still need to check that VersionedSerializer declares every method those overrides target with matching signatures. Any call site that relies on the typed generic field may need a cast. A test should round-trip a DetectedActivity through the parcel codec at version 0 and confirm that any other version is rejected.